The image confirmation screen can fail when it loads or confirms an image. The load step assumes the coroutine scope it runs in is already the job-scope type the loader expects. The confirm callback also overrides a method name that does not match its interface. Both should work with the current supporting types.

Inside ImageConfirmation, the load lambda runs as a suspend extension on CoroutineScope. It casts `this` straight to W6.z_2 before passing it to UriBitmapLoadJob.invoke. A plain CoroutineScope is probably not a W6.z_2, so that cast can throw at runtime. I want to wrap the scope through W6.z_2.of(this) rather than force a cast. The trailing `as W6.z_2` is probably redundant if `of` already returns that type, but it does no harm. I still need to check that `of` exists on W6.z_2 and adapts a CoroutineScope. That is one of the further changes.

The onConfirm object implements K6.e_2 but overrides `a`. The interface's two-argument method is now `invoke`, so I rename the override and keep the same body: it sets busyState, launches BitmapSaveJob and so on. A test should load a URI through this screen without a ClassCastException, then confirm a crop and check that onResult receives the saved result.